On the gold vault screen, tapping withdraw before the balance has loaded can crash the activity, because the balance is still empty. Also, after an account gets bound, the status label text changes but its color does not match the bound state. Both should behave correctly.

The withdraw click handler checks isBanding and then calls Double.parseDouble(num) to make sure the balance is non-zero. num is filled by Event(MyJinKuBean) and reset to "0" after a successful withdraw. Before that event arrives, num is probably still an empty string, and parsing "" throws NumberFormatException. So a quick tap right after binding, or before the data loads, crashes the activity. I'll add an empty-string check in front of the parse, so an empty num just doesn't open DrawGoldActivity, the same as a zero balance. I could wrap the parse in try/catch instead. But the only invalid value I expect here is the empty initial one, so a direct check keeps the intent clear. A null num would still throw, which is worth checking where num is first set.

Separately, Event(BangdingEventBean) sets isBanding and the "had_bangding" text, but leaves tv_stats in its old color. I'll set it to R.color.color_666 so the bound state looks right. Tests should cover tapping withdraw with an empty num (no crash and no navigation) and the label's color after the binding event.